Renaming a camera, then changing its password, then renaming it again in the same settings visit loses data. The stored password or location goes back to an old value, or the name field opens with a stale name. Every value a user saves should stay saved.

Right now `updateCamera` writes user, pwd and location together from whatever `CameraBean` the caller holds. The name screen and the password screen each get their own copy of the bean through Intent extras, and each copy goes stale. The password screen's copy still has the old location, so saving a password overwrites the new name. A later rename from a bean that never saw the new password would probably put the old password back. The name screen also fills its field from `bean.getStrWhere()`, which can be out of date.

I could try to keep one bean in sync across the result Intents, but that depends on every caller passing it back correctly. It is simpler to make each screen write only its own column. So I am replacing `updateCamera` with `updateLocation` and `updatePwd`, each keyed by did, and adding `getLocation`, which reads the stored name and returns "" when no row matches.

CameraNameSetActivity should fill its field from the database and call `updateLocation`. CameraPwdSetActivity should call `updatePwd`. The test should run rename, password, rename in one visit with parceled Intent copies. It should check that the second name screen shows "Back door" and that the stored row ends up as "Side door" with "new-pwd".